The audit screen builds its text-input tip dialog through a builder named Builder and sets its callback with setConfirmListener. TipEditDialogFragment only offers Build and setItemListener, so that screen cannot use it. The dialog should answer to those names too, and existing callers must keep working unchanged.

TipEditDialogFragment today has a single nested builder, Build, which takes a Context and a FragmentManager and fills a BaseDialogParams. The input callback is set through setItemListener, which stores the (String) -> Unit into params.callBack. The audit screen expects a class named Builder and a method named setConfirmListener. I could rename Build, but other screens probably call Build and setItemListener, so a rename would break them. Instead I make Build open and add Builder as a subclass that only forwards its constructor arguments. setConfirmListener delegates to setItemListener, so both names share one code path.

Since setConfirmListener is declared on Build, a Builder chain keeps Build's return types and works the same way. This follows the alias style used elsewhere for the audit screen, such as minuteClick. A test should check that a dialog built through Builder with setConfirmListener calls back with the entered text, exactly as the Build path does.